The client's dump and sampling task helpers in ClientDumpTaskManager have fallen out of step with the scheduling and dump-parameter APIs they build on, and the code no longer compiles against them. Sampling tasks started from the client should be typed by the sampling task's own result type, not by a plain string result. Their parameters should take the agents to sample as a group, even when only one agent is chosen. The memory dump helper should keep passing the user's "calculate basics" choice through under the parameter's current name. Until this is done, the client cannot create memory dump or sampling tasks.

Right now createSamplingTaskSchedule returns a TaskScheduleReference typed by SamplingTaskParams and StringTaskResult. It builds SamplingTaskParams from a single DumpTaskAgentInfo and hands the schedule to the reference through a raw cast to TaskSchedule. The memory dump helper calls setCalculateBaseDynamicAndGCSize on its MemoryDumpTaskParams. The surrounding APIs have moved on. Task schedules now carry two type parameters, as TaskSchedule<?, ?> in TaskTypeChooserDialog shows. SamplingTaskParams takes an array of agent infos. Sampling produces a SamplingTaskResult, and the GC-size flag setter is setDoGCSize.

I change the return type and the local reference type to use SamplingTaskResult, and import it. Because the schedule's result type now lines up with the reference, I drop the raw (TaskSchedule) cast and pass samplingTask in directly. Keeping the cast would only hide any remaining type mismatch. For the params, I wrap the single dumpInfo in a one-element DumpTaskAgentInfo array. TaskTypeChooserDialog builds its persistent sampling task the same way, so the two creation paths stay consistent. A separate single-agent overload is not my call to make here.

The memory dump change is only a rename: autoCalcBasics still flows into the same flag. I leave the positional constructor arguments alone, including forceGC and isOptimize, whose order the comment warns about. I keep the StringTaskResult import because other schedules in this class probably still use it, though that needs a check.

Callers of createSamplingTaskSchedule that store the result in a StringTaskResult-typed reference will need updating, and I still have to find them. A test should create a sampling schedule and assert three things: the params hold exactly the one agent passed in, the sampling mode and session reference come through unchanged, and the schedule stays private and non-persistent. Another test should check that autoCalcBasics reaches the GC-size flag of the memory dump params.